When courses are saved in bulk, the completion callback sometimes never fires. The insert can finish before the caller attaches its listener to the returned session, so the UI never learns the save is done. Callers should reliably get notified of completion.

Right now insertCurriculumAll starts an AsyncSession and immediately calls insertInTx, then returns the session so the caller can set a listener. greenDAO runs the operation on its own background thread and reports completion only to whatever listener is set at the moment it finishes. With a small list, the transaction can complete before the caller gets to setListener, and the notification is lost. That is a race between the caller and the worker thread.

I'd rather not change the method signature to take a listener, since callers already use the returned session. Instead I post the insertInTx call to the main looper, so a main-thread caller finishes its current turn, including setting the listener, before the insert is even queued. This only holds when the caller is on the main thread. From a background thread the race remains, and callers probably need a check on which thread they run from. A test should set the listener after the call returns and confirm it fires for a one-item list.